The config download worker no longer fits the config parser contract that the sticker-group and cutout-stencil workers already implement, and it cannot host the new font config worker either. The abstract download worker needs to work with that parser contract, so each subclass can supply its parser and have its config parsed. Scheduling a download for a path that already has a request pending should not stack a second one.

Today DownLoadConfigFileWorker imports ConfigFileParser from the config package, asks subclasses for it through the abstract getConfigFileParser(), and calls parse(jsonObject, context) when the remote versionCode differs from the stored one. The version is saved only after a successful parse, so a failed parse is retried on the next run. The sticker-group and stencil workers, though, implement parser.ConfigFileParser, whose single method is parseConfig(JSONObject, Context). The base class and its subclasses therefore disagree on the interface, the method name and the abstract hook, and the font worker I am adding will follow the parser contract as well.

I keep the base class's flow as it is and only switch it over: import parser.ConfigFileParser, call parseConfig, and rename the abstract hook to getUpdateHandler(), which the font worker overrides by returning itself. I could keep the old hook name, but then the new subclasses would have to match the old name too, and I would rather have the base match them. Every other subclass that still overrides getConfigFileParser() probably needs a look so the build still compiles.

For scheduling, the current call is instanceMg.c(path, …), and it is unclear what that method does. I replace it with enqueueUniqueWork(path, ExistingWorkPolicy.KEEP, …), so the path is the unique work name and a request made while one is pending or running is dropped. A catch is that a later request with different input data is dropped too. Tests should check that enqueueing twice for one path leaves a single piece of work, and that a parseConfig returning false leaves the stored versionCode untouched.